When the designated video list screen is recreated, for example after a rotation or after the system kills and restores the process, a second video list fragment gets stacked into the container. This produces duplicate lists and wasted work. The screen should reuse the existing fragment instead.

In onCreate, DesignatVideoListActivity always builds a fresh VideoListFragment through newInstance() and adds it to R.id.fragment_container_designat. On recreation, the FragmentManager has already restored the previous fragment into that container, so this unconditional add leaves two fragments there. It also leaves the videoListFragment field pointing at the new one, not the one the user sees. The later code that reads the "json" extra probably pushes data into videoListFragment, so it could feed the wrong instance.

I'd rather look the fragment up by container id first and only create and add one when nothing is there. That keeps the field pointing at the live fragment on both first launch and restore. Checking savedInstanceState == null would also avoid the duplicate, but it would leave the field null on restore. A test should rotate or recreate the activity and assert that the container holds exactly one VideoListFragment, and that it is the same instance the field refers to.